Several Robolectric tests open a course topic's video lesson list by hand-building the same navigation arguments and navigating to the lesson-list destination. The copies drift and hide the test's intent. Opening a topic's lessons should be one shared, readable step in the test screen helpers.

Right now lessonList() in DownloadsTest builds a Bundle by looping over string pairs for id, course_id, type "video", tileId and title. It then calls activity.navController.navigate(R.id.layer3Data, topic). WebYoutubeActivityTest repeats the same block with different ids. Each test only cares about the course, tile, topic and title. The "video" type and the argument keys TopicFragment expects are plumbing, and they are copied into every test.

I'll move this into AppScreen as a static helper next to openView and tap. It takes the activity plus courseId, tileId, topicId and title, and fixes type to "video". Each test's call then reads as one line. I am keeping the same keys and destination so the behaviour stays identical. Other tests that open layer3Data by hand probably need the same treatment, so I'll search for them. The existing assertions check that "Preamble explained" and "Test 1 discussion on YouTube" appear, and those still verify that the navigation lands on the right list.